In the image loader setup, the factory that builds the memory cache is named as if it produced an image decoder. Anyone reading the builder chain is misled about what is passed to memoryCache. It should carry a name that matches its job, with no change in behavior.

Right now, ImageLoaderProvider.getImageLoader passes an ImageDecoderFactory into .memoryCache(...). That private class is a Function0<MemoryCache>, and its invoke just returns MemoryCache.Builder(context).build(). It has nothing to do with decoding. The name is confusing because the same builder chain registers decoder components a few lines further down, under the API 28 comment. A reader could easily think this class is part of that decoder setup.

I'll rename it MemoryCacheFactory, which pairs with ImageCacheFactory on the diskCache line. The construction site is the only other place to update. A helper function or an inline lambda would also work, but keeping a small named class stays consistent with the neighbouring factory. The class is private, so nothing outside this object can refer to it. This is the same kind of naming cleanup as the other renames that go with it, so I don't need a new test. The existing tests only have to compile and pass.